When a receipt amount entered in yuan is sent to the payment terminal, floating-point error can make the converted fen value come out slightly below the intended amount. The terminal then charges one fen less than the customer owes. The charge should always match the entered amount exactly.

The sales order receipt flow parses et_amount's text with NumberUtils.toDouble, multiplies by 100, and passes fee.toLong() to TerminalUtils.purchase. For an input like "0.29" the product lands at 28.999999999999996 instead of 29.0. toLong truncates toward zero, so the terminal receives 28 and undercharges by one fen. The comment there already describes this weakness.

The smallest correct fix is Math.round(fee). It rounds to the nearest long, and any error from parsing and multiplying a two-decimal amount is far smaller than half a fen. Parsing into BigDecimal and calling movePointRight would be more exact, but it touches more code than this one bug needs. The comment should change to say the value is rounded. A test should check that "12.34", "0.29" and "1.15" each produce their exact fen counts, and that whole-yuan amounts still convert correctly. Inputs with more than two decimals are probably worth a separate look.